The thumbnail helper for the news CDN carries needless temporaries: a boolean match flag that is only copied into the result, and a local URL that is returned at once. As part of a wider cleanup of redundant locals and casts, simplify it without changing behavior.

In the validate method, the host is lowercased and checked with `host.contains("news.example")`. The result goes into `match1` and is then copied into `isValid`. In `thumbnail`, the value from `replaceThumbnail(url, getThumbnailPath(cdnThumbnail))` is stored in `finalUrl` and returned on the next line. Neither local adds meaning or a debugging hook, so I assign the contains result straight to `isValid` and return the replace call directly. I keep the surrounding try/catch so that a null host still ends in the silent catch, with `isValid` left as it was. The same pass is cleaning up redundant casts and temporaries in other classes.

Behavior must stay identical, so no callers change. A test should pin down three things. A URL whose host contains "news.example", in any case, validates true. Another host validates false. A malformed URL does not throw. Thumbnail output should also match what `replaceThumbnail` produced before.